When loading a post's comments fails, the comments list shows an empty page and stops paging instead of reporting an error. Users can't tell a failure apart from "no comments", and the screen has no chance to offer a retry. Failures should reach the pager as errors.

Right now GetPostCommentsDataSource runs the use case through GetPostCommentsInvoke2. On Result2.Failure it calls createPageResult with the current page, an empty nextCursor and an empty list. The comment says so openly: a use-case failure is not reported as an error. That swallows the error. The pager sees a normal, final, empty page, and nothing downstream can show an error state or retry. The search paging sources have the same pattern, mapping Failure to null or to an empty page, and I'm fixing them the same way.

I'll throw result.error from the Failure branch and not build a special error page here. The comment I'm writing depends on load catching that exception and returning it to the pager as an error result, so I still need to confirm that catch exists. The Success branch stays as it is. I'll also update the stale comment. A test should stub the use case to return Failure and assert that load yields an error carrying that same throwable, not an empty page. A second test should check that Success still produces the expected page and cursor.